The HTTP helper named postJson actually sends a GET request, so every caller reads as if it posts data when it does not. That misleads anyone maintaining or debugging the web-service calls. The method's name should say what it really does, and every call site should match.

HttpUtils.postJson(String url) builds an HttpGet with the full URL, query string included, and returns "" on any failure. Callers like the appointment-change dialog's call to Config.WS_CAMBIA_CITA put every parameter in the query string. That fits a GET, but the name suggests a POST with a body. The fix is to rename the helper to getJson rather than make it send a real POST. Switching the verb would change what the server receives, and the services may not accept POST. Keeping the behaviour and fixing the name carries no risk.

The rename has to reach every caller, including the comment, profile, login, meteo and rating code, the database helper, and HttpUtilsTest. The method is public static, so any leftover reference breaks the build. The tests should keep pinning the same behaviour under the new name: the decoded body, "" for an empty reply, and "" when the server is down.